On the order matching screen, applying a new filter does not reliably replace the left-hand list. Depending on earlier scrolling or paging, the filtered result can merge with stale rows, or an empty filtered result can leave the old rows showing. Recycled rows in both lists also show leftover content: store names, container-packing remarks and a cash label from a previous item stay on rows whose own item has no such value. After a filter, the list should show exactly the matching orders, and every row should show only its own item's data.

After a filter returns, onActivityResult sets isFirst and calls getLeftData(1), but it leaves pageLeft and firstLeft as they were. The response handling branches on those fields. In the null-payload branch, the list is cleared only when firstLeft is true and pageLeft is 1. If the user had paged further or firstLeft was already false, the filtered request is treated as a continuation. The old rows then stay or merge with the new ones. I will reset firstLeft to true and pageLeft to 1 before the request, so the filter behaves as a fresh first load. I will also relax the null check to pageLeft == 1 alone. Any page-1 response with no data means the list is empty, whether or not it is a first load. Deciding a page-1 replacement through a fragile flag is the bug itself. I still need to check how firstLeft is used in the non-null branch and in pull-to-refresh, so that forcing it true doesn't double-clear the list or break refresh.

The adapters set several texts only when a value is present. mendian is set only when getRemark_5 is non-empty, and tv_zuoxiangbeizhu only when getMsgContent is non-empty. The tv_xianjin switch runs only inside a non-empty guard. With recycling, a row bound to an item lacking these values keeps the previous item's text. I'll add else branches that clear the two texts and hide tv_xianjin. Since I hide it, I must check that the switch branches that show text make it visible again. Otherwise, once hidden, it would stay hidden on reuse. The green/white background comment still says an empty value leaves the background unchanged, and I'm not changing that here.

Tests should cover three cases. A filter applied after paging to a later page should replace the list. A filter returning null on page 1 should clear it. Scrolling a mix of items with and without remark_5, msgContent and remark_1 should never show stale values.